When a Wi-Fi printer is already connected and the user connects a second printer by typing its IP address, the saved device rows show the wrong state. The first printer still reads as connected even though it has been let go. After the switch, the old address should read not connected and the new address should read connected, so the list matches what the app is actually talking to.

In WifiFragment, dismissConnectedDevice calls PrintManagerFacade's disConnect and then refreshes by connectType. Type 0 reloads the Bluetooth list, 1 the Wi-Fi list, and 2 drops the last connected device. Nothing tells the saved rows that the connection has dropped, so they probably keep showing the old printer as connected. I'll post a ConnectEvent on EventBus right after disConnect and carry it.connectType, so the subscribers that draw those rows can re-read their state. I'd rather do that than reach into the row views from here, because the fragment already pairs EventBus subscriptions with this kind of state.

The IP button path inside scopeNetLife/withIO currently calls connectWifiDeviceNewSuspend. I'm switching it to connectWifiDeviceNew, which is probably the path that reports the connection the usual way. I still need to check that the loading dialog and spinner close on it.

In GConnectActivity, onServiceConnected should post wifiReady = true on connectViewModel so observers know the binder exists. A test should start a printer on 127.0.0.1, connect it by typed IP, press the IP button again and confirm, then type 127.0.0.2. It should check that the kept device is 127.0.0.2, that the first row offers connect, and that the second offers disconnect.